The inventory save and load code in the hopbox tile entity, and in the other box and machine tile entities that share the same pattern, uses meaningless local names such as nbttagcompound1 for each per-item compound tag and b0 for the slot byte. Anyone reading or changing this code has to work out what those variables hold. I want the locals in these read and write loops to have descriptive names, so that the serialization is readable at a glance. Saved data, slot handling and behaviour must stay exactly the same.

In TileEntityhopboxmki the write path walks buffer and then filter. For each non-null stack it creates a compound, stores the index under "Slot" as a byte, writes the stack into that compound and appends it to a list. The lists are stored as "BufferItems" and "FilterItems". The read path does the reverse. It reallocates each array at its existing length, reads every compound from the list, pulls the "Slot" byte and only assigns the rebuilt ItemStack when the byte is at least 0 and less than the array length. The logic is fine. The trouble is the locals: nbttagcompound1 and b0 say nothing about their roles.

I'm renaming the per-item compound to itemTag and the slot byte to slot. Both names describe what the value is, and they fit the comment in the read path about slot indices being ignored outside range. I'm leaving the list variables nbttaglist, bufferNbttaglist and filterNbttaglist alone. They are already tolerably descriptive, and renaming them would widen the change without adding much. I'm also not pulling the near-duplicate buffer and filter loops into a shared helper, even though the repetition invites it. That would be a structural change on top of a naming one, and I want this change to be a pure rename that is trivially reviewable.

The same loops appear with the same names in TileEntitynotbox, TileEntitytriggerbox, TileEntityDoppelOfen and TileEntityMuehle. I'm applying the identical rename there too, so the codebase uses one vocabulary for this pattern. Probably other tile entities carry copies as well, and those still need a look so nothing is left half-renamed. The existing comments about skipping out-of-range slot entries stay where they are. The conditions next to them must read the same after the rename: slot >= 0 and slot < length.

There are no behavioural edge cases because no expression changes. The cast of the index to byte on write stays. So does the bounds check on read, which still rejects negative bytes and values at or beyond the array length. The NBT keys and the list type id 10 stay too. The one real risk in a rename like this is a missed occurrence, for example a loop that still indexes with b0 or reads from nbttagcompound1. Since each loop declares its own locals, a leftover reference would fail to compile, and a clean build confirms the rename.

A test should pin down that the data round-trips. Fill some buffer and filter slots, leave others empty, write to NBT, read into a fresh instance and compare contents slot by slot. It should also feed a list containing a "Slot" byte outside the array and check that the entry is ignored.